The generated DAO base classes call their before/after insert, update and delete stored procedures (the a_APr*/a_APo* calls for LY_HIST_INSCRONLINE and similar tables) through a CallableStatement that is never explicitly closed. The same happens in a few helpers that record session data or fetch the connection id. On a long-lived pooled connection these statements probably pile up until the connection itself is closed, which can exhaust driver or database cursor limits. Each statement should be released as soon as its call finishes, whether the call succeeds or throws. Parameters, procedure names and the error text returned to callers must not change.

Right now each hook method in ServicoHistInscronlineDAOBase follows the same pattern. It takes the Connection from getRepositorio().getConnection(), starts erro as an empty string, opens a plain try block and calls conn.prepareCall inside it. The statement is then filled positionally, with parameter 1 set to null and the rest taken from the entity. For update hooks it is the old entity followed by the new one. Nothing in the opening of these blocks ties the statement's lifetime to the block. I still need to check the tail of each method for an explicit stmt.close(), but I expect none, since the local variable is declared inside the try and a finally block could not reach it.

The cause is that the statement's lifetime is left to the connection. The connection is shared and handed out by the repository, so it outlives the method, and every hook call probably leaves an open server-side statement behind. The same shape shows up in ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, LyceumRepositorioInterceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls, and the other generated DAO bases such as ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. I want to fix all of them the same way.

I'll turn each plain try into try-with-resources that declares the CallableStatement as its only resource. That keeps the existing catch and finally clauses attached to the same block, so error handling stays where it is. The alternative would be a finally that closes the statement. That means hoisting the variable out, null-checking it, and wrapping close in its own try, six times per DAO. That is more code to get wrong, and it hides a close failure behind the original exception. The Connection must not go into the resource list, because the repository owns it. Closing it here would break the caller's transaction. In the interceptor there is no surrounding try per call, so I'll wrap each of the two calls in its own small try-with-resources, nested inside the existing outer try whose catch only logs a warning.

A few details need care. In the a_APrU hook, the comment about the 15 placeholders currently sits above the prepareCall line. Once the call moves into the resource header, the comment goes to the top of the block body so it still introduces the parameter setup. Any read of the output parameter, such as stmt.getString(1) after registerOutParameter, has to stay inside the block, before close runs. I'll confirm that in each method. A close that throws after a successful execute now reaches the existing catch clauses. An exception from the body keeps the close failure as a suppressed exception instead of masking the original one.

Other generated DAO bases with the same pattern probably exist beyond the ones I've listed. I'll search the project for prepareCall and fix each match in the same pass. Otherwise the leak just moves to another table.

For tests, I'd use a mocked Connection that returns a mocked CallableStatement. The tests should check that close is called exactly once after a normal execute, and also when execute or a setter throws. They should check that the error text from parameter 1 is still returned unchanged, and that the connection's close is never called. For the update hooks, a test should also confirm that the 15 parameter positions still receive the same old and new values.